The component builder setters are named inconsistently across screens: most are bare property names like appComponent and myLevelView, and at least one is getView. Callers should set the app component and the view through uniformly named, set-prefixed builder methods. Presenter wiring must keep compiling alongside the rename.

DaggerMyLevelComponent's Builder overrides appComponent(AppComponent) and myLevelView(MyLevelContract.View). Each stores the argument through Preconditions.checkNotNull and returns the builder. These are @Override methods, so the builder interface in MyLevelComponent has to be renamed to setAppComponent and setMyLevelView in step. Every call site building this component has to switch as well; I still need to search for those. The sibling components (News, MonthSale, PostDetail, MinePostCreate, ProductLink, PostList) get the same treatment so the naming is uniform. PostList's getView becomes setPostListView.

In initialize, I pass myLevelModelProvider to MyLevelPresenter_Factory.create through a raw (Provider) cast. I add the cast because the model provider's declared generic type probably does not line up with the contract-typed parameter the factory expects. I keep it here rather than widening field types. Setter behaviour stays the same: null throws a NullPointerException at once, and a second call replaces the first. A test should build the component through the new names and check that a null argument still throws.